When the program asks where to save the CSR, it takes whatever the user picks in the save dialog and then tacks the applicant's full name and ".csr" onto the end of that path. If the user picks a folder, the file lands beside it with a run-together name. If the user types a name, that name gets mangled. The dialog should offer the applicant's name with ".csr" as the default file name, and the file should be saved exactly where the user chooses. The log line for the CA reply is also recorded wrongly, and Import's driver lookup needs cleaning up.

Right now getEncryption opens a JFileChooser on the Desktop with nothing selected. It builds the path as getSelectedFile().getAbsolutePath() plus applicant.getFullname() plus ".csr". A chosen folder or name is never used as-is, so the user can't see or control the final name. My fix is to call setSelectedFile(new File(applicant.getFullname() + ".csr")) before showing the dialog, then write to the selected file's absolute path unchanged. I considered keeping the suffixing and checking isDirectory, but that still hides the real name from the user. Proposing the name up front is the ordinary save-dialog behaviour. The PFX saves in DownloadService have the same flaw and get the same treatment. If the user clears the field or types a name without an extension, the file is written exactly as typed, and I accept that.

Two smaller fixes belong in this file. First, log(Level.SEVERE, null, sb.toString()) passes a null message with the text as a parameter, so the response text never reaches the log. I'll use log(Level.SEVERE, sb.toString()). Second, in Import, NewClass.class.getClass() resolves the resource against java.lang.Class rather than NewClass, so the call should be NewClass.class.getResource. The test helper should now put the proposed name into a chosen folder, not a fixed prefix. The tests should check that the CSR appears as SampleOfficer.csr in that folder, and that Import gets past its driver lookup and goes on to SubCA.cer.